Event codes are raw integers scattered across senders and receivers: the device list fragment's sticky-event handler switches on a bare 2. Readers can't tell what each number means, and a typo or mismatched number silently breaks event routing. Replace these magic numbers with named, shared definitions.

Right now `receiveStickyEvent` in `DeviceListFragment` matches `case 2`. It casts `event.getData()` to an `ArrayList` of `VehiclesBean` and uses it to update the vehicle list. The sender of that sticky event, `MainActivity`, also passes a literal 2. Both map fragments switch on 1 and 2 the same way. Nothing ties these numbers together except convention. Drawer open and close use 3 and 4, the universal response uses 13, and others use 18, 19 and 22. The comments spell out the meaning, which shows the numbers alone say nothing.

I'm putting the codes in one `EventCode` holder in the event package and referring to them by name everywhere. A Java switch needs compile-time constants, so these must be static final ints, not an enum. Changing to an enum would mean reworking `Event.getCode()` and the Kotlin `when` branches. The values must stay the same (2 stays 2), so routing doesn't change.

Every sender and receiver has to move together. That includes `MainActivity`'s `sendStickyEvent`, `DeviceFragment`'s drawer event, and the settings activities that handle 13. Other files that still use literals need a look.

A test should check that each constant equals its old number, and that a sticky update-list event from the main activity still reaches this fragment's update branch.